The Room DAO implementation for the access-point gallery has stray blank lines in three places: in the delete call, in `getApGallery`, and in `getLiveApGallery`. This makes it differ in formatting from what the tooling normally produces and adds noise when files are compared. The file should be tidied so that behaviour is unchanged.

Right now `ApGalleryDao_Impl` has an empty line right after the statement is acquired in three methods. In the delete callable it follows `__preparedStmtOfDeleteApGallery.acquire()`. In `getApGallery` and `getLiveApGallery` it follows `RoomSQLiteQuery.acquire(_sql, 0)`. These lines do nothing. They only break up the usual layout, where acquiring the statement runs straight into the transaction begin, the `assertNotSuspendingTransaction` call, or the creation of the cancellation signal. I am dropping just those blank lines and leaving every statement and its order as it is.

I am not restructuring or reformatting anything else in the class. A wider reformat would bury the real intent and could lead to edits in code I have no reason to change. No other files are being touched alongside this one, so there is nothing else to keep consistent. There is no behaviour to test. The existing DAO tests for deleting and querying downloaded gallery items should still pass, and the build should compile cleanly.